TicketAdapter, along with several presenters, views and fragments, does its null checks, equality checks and "property not initialized" failures through a helper class `h` with bare overloaded methods `a` and `b`. Nobody reading the code can tell what a given `h.a(...)` call does without looking up which overload it hits, and a failure message gives no clue either. I want these checks expressed through the Kotlin standard library's own named intrinsics, so each call says what it checks. Behaviour should not change: the same conditions fail, with the same parameter or property names in the message.

Right now TicketAdapter leans on the imported class `v.l.c.h` for four different jobs, and all of them are spelled `h.a` or `h.b`. `h.a("context")` marks a null constructor argument. `h.a(obj, "selectedList[position]")` guards an expression value. `h.a((Object) series.buyerId, (Object) "-")` is an equality test. `h.b("fontUtils")` reports that a late-initialised property is unset. The name `h` is unclear, and the only thing that tells these roles apart is the overload signature. That makes the adapter hard to read and hard to check, and the same is true in SeriesListPresenter, LotteryResultsView, PasswordResetFragment and probably more.

The fix is to map each overload to the intrinsic from `kotlin.jvm.internal.Intrinsics` that matches its role:
- the parameter null checks become `checkNotNullParameter`, passing the value and the same name string;
- the expression guards become `checkExpressionValueIsNotNull`;
- the equality test becomes `areEqual`;
- the unset-property failures become `throwUninitializedPropertyAccessException`;
- the bare `h.a()` in SeriesListPresenter becomes `throwNpe`.

I could instead rename `h` and its methods in place. That would still leave a private copy of what the standard library already provides, and any reader who knows Kotlin recognises the intrinsics at a glance. I do need to confirm that the stdlib version the project depends on actually exports `checkNotNullParameter`, since that one is newer than the others.

Each new parameter null check goes inside the existing `if (x == null)` branch and is followed by the existing `throw null`. When the intrinsic is reached its argument really is null, so it throws first, and the `throw null` stays only so the compiler sees that the branch ends. I keep the message strings exactly as they are: "context", "dataSet", "parent", "holder", "view", "fontUtils", "typeface" and each "view.…" label. Whatever reads those messages should see no difference.

One case needs care. In `onBindViewHolder` the null check is done on `ticketviewholder`, the cast result, but the intrinsic should receive `holder`, the real parameter. A cast of null is null, so the two conditions are equivalent and the parameter name stays honest.

For `areEqual` I am assuming that the old two-argument `h.a` was a null-safe equals. That is probably right, because it was called with two `Object` casts. If so, `noBuyer` still picks `bg_price` when `buyerId` is "-" and `bg_price_sold` otherwise. The first `findViewById` in TicketViewHolder, for the card, is checked but never stored. I keep it that way, just with the new intrinsic. The typeface loop still applies the font only to the five text views and still fails if FontManager has not been set up.

The same substitution has to happen in every file that imports `v.l.c.h`. The other presenters and fragments get the identical mapping. Once no caller remains, I still need to check whether `h` itself can be deleted or is referenced elsewhere.

Tests should pin down the following:
- Constructing TicketAdapter with a null context or a null dataSet throws, and the message names that parameter.
- `onCreateViewHolder` with a null parent throws, and the message names "parent".
- Binding an item whose buyerId is "-" sets the `bg_price` background; any other buyerId sets `bg_price_sold`.
- Building a TicketViewHolder while `FontManager.fontUtils` or `FontManager.typeface` is unset throws an uninitialized-property error that names the missing property.